In the parameter streaming read-response handling, a counter `m` is kept alongside `idx`, but it is only incremented and never read. It is dead state that makes the buffer-walking loop harder to follow. The parsing behaviour should stay exactly the same without it.

When the status is NO_ERROR, the loop walks each DeviceParameterReadRequest in list order. It uses `idx` to step through the response buffer: one error byte, then that request's `nBytes`, so each step adds `nBytes + 1`. A second counter, `m`, adds `nBytes` per request. The comment says it "counts only data bytes", but nothing in the parts of the loop I'm changing reads it. It was probably meant for an offset into a data-only array that never came about. I still need to confirm that no part of the loop body I'm not editing reads `m` before I drop it.

The fix is to delete the declaration and the increment, and to trim the comment so it only describes `idx`. I considered making `m` useful instead, but nothing in the loop calls for a data-only offset, so removing it is the cleaner choice. Since `idx` is untouched, behaviour should not change. Any existing test of multi-request parsing, especially one mixing error and success entries, should still pass and pin that down.